The match-success list has two display bugs. A user who has a distance but no age gets a stray trailing " | " in the info line. Recycled rows also show the wrong checkbox state, so people appear selected or unselected wrongly. The info line should join only the values that are present, and each row's checkbox should reflect the actual selection.

In the adapter's bind method, infoBuilder appends the distance and then always appends " | " after it. When getOld() is empty, nothing follows, and the line ends with a dangling separator. I'll stop writing the separator after the distance and instead write it before the age, only when infoBuilder already holds something. That way a missing distance gives no leading bar and a missing age gives no trailing one. The height, weight and profession segments below this need a look to confirm they already follow the same "separator only if non-empty" rule. A test should cover distance only, age only, both, and neither.

For the checkbox, the bind method never sets its checked state, so a recycled ViewHolder keeps whatever the previous row had. I'll clear the change listener with setOnCheckedChangeListener(null), then call setChecked from selectedUserIds.contains(user.getUserId()), so that restoring the state doesn't fire the old row's listener and change the selection. The listener then probably needs to be attached again after that, for the current user. A test should scroll through a list with more rows than fit on screen and check that the selections stay put.